The Robolectric app tests interfere with one another and repeat themselves. A test that signs in as a seeded user can have its login overwritten when the app's own silent guest login answers late. Requests still in flight at the end of one test can reach the next. Some app singletons and a cached file-sharing root outlive the test that set them. Screens that need device-like windows depend on each test class remembering to switch that on and off. The common screen and forum helpers are copied across several test classes. Tests should start clean, wait for the app to settle, and share one set of helpers.

Today the base class rebuilds the process only at the end of a test. `endProcess` stops the Volley queue it reads by reflection and nulls a list of statics. Nothing waits for the app to go quiet at the start. `startApp` goes from the splash to `MainActivity` and returns at once, even though the Application fires a silent guest login then. ForumTest and ForumWriteTest work around this by waiting until `UserInfo` has an id. That shows the guest login has landed, but not that every answer is in. An answer handled after the test has logged in as someone else overwrites that login. Stopping the queue at the end does not drop requests already queued either, so a callback can fire into the next test.

My plan is to add a `settle()` that waits until the `RequestQueue` has no current requests. I read `mCurrentRequests` by reflection and check it under its own lock, because Volley changes that set from its worker threads. A null queue counts as settled. I call it in a new `@Before` and again at the end of `startApp`. At teardown I cancel everything with a filter that matches any request before stopping the queue. I also get the queue through `VolleyUtil.getRequestQueue()`, not by a string field lookup. Waiting on the app's own request set fits better than polling for a particular side effect like the user id, because it covers every request the app sends, not just the login.

Two more pieces of state survive between tests. `AdStorage.adStorage` is a static singleton like the others, so it joins the list that gets nulled. The support `FileProvider` caches its path roots in `sCache`, and those roots name the external storage folder, which is new in every test. A stale entry would resolve URIs into the previous test's folder, so I clear that map.

The device-like window setting is a static `likeADevice(boolean)` today. Each caller has to turn it on before its screens start and off afterwards, and DiscoverTest keeps its own `@Before` and `@After` pair just for touch mode. I want this declared once per class instead: an overridable `onADevice()` returning false, which the new `@Before` reads to set or clear the visible-windows property and touch mode, before anything is launched. It stays off by default because drawing every frame is slow there. Callers of `likeADevice` in other test classes will need moving to the override. Removing DiscoverTest's touch-mode pair probably means overriding `onADevice()` in that class.

The helpers go up into the base class: layout, `shows`, `tap`, `inRow`, and `page` for pagers from DiscoverTest. `store()`, `rows`, `id`, `themeAt`, `row` and `openTheme` come from the forum tests. I am also adding `tab`, `meTab`, `openCell` for the me tab's `PersonalSectionCell`s, `onWifi`, `toast`, `shown`, `text` and `me()`. I split `next` so that `opened` returns the Intent on its own, using `assertNotNull` and `assertEquals` for clearer failure messages. `themeAt` now waits until the theme appears rather than failing on the first look, since the list can still be loading. The copies in the subclasses and their now-unused imports have to go.

A test should show that a test logging in as a seeded user stays signed in as that user after `startApp` has settled. Another should show that a shared file URI resolves under the current test's storage. The suites that moved to the shared helpers should still pass when run together in one process, in any order.